The register and login screens take their country lookup dependency under the name getCountries. In RegisterViewModel that name is also used by a public method, so the same name means both the injected use case and the action that loads countries. This is confusing to read and easy to get wrong. Other view models name the injected dependency after its use case type, and the news screen still uses a bare useCase. The aim is consistent naming with no change in behaviour.

Today RegisterViewModel takes its GetCountriesUseCase as a constructor property named getCountries, and it also has a fun getCountries(). Inside that method the executor gets getCountries as the use case and { getCountries() } as the retry lambda, so the reader has to work out by type which one is meant. The RegisterViewModel_Factory in this file mirrors the constructor name. Its field, constructor parameter and create parameter are all called getCountriesProvider. LoginViewModel_Factory uses the same name.

I am renaming the property to getCountriesUseCase rather than renaming the method. The method is the public action the UI probably calls, and renaming it would spread to callers I still need to check. The factory then follows the property: getCountriesUseCaseProvider for the field and for both parameter lists, in this factory and in LoginViewModel_Factory. This is a rename only. get() still reads all three providers and passes them in constructor order, and create still returns a new factory with the same arguments in the same order. That ordering is the thing to keep in step. In the same pass I give NewsViewModel's useCase the name getNewsUseCase, and I simplify registerData to a declared MutableLiveData type in place of a cast.

Nothing should change at runtime. A test that builds RegisterViewModel_Factory through create with stub providers should check three things: get() hands back a view model wired to those same stubs, getCountries() still drives countriesData, and onCleared disposes both use cases. LoginViewModel itself still needs a look to confirm its property now matches the renamed factory.